The Play services tests exercise maps and the device location, but nothing covers Google sign-in on the login screen. A cancelled sign-in is the most common way that flow ends. Today nobody checks that cancelling tells the user it failed, leaves them logged out and sends nothing to the backend's Google login endpoint. We want a test that taps the Google button, makes sign-in answer cancelled, and confirms three things: the "Google sign in failed" message appears, no user id is stored, and no Google login request reaches the server.

The Play services test class already launches activities through the AppTest helpers and reads markers and positions from the map screens. It has nothing for the login screen, UserActivity, which starts Google sign-in when iv_google_login_button is clicked. Under Robolectric that click does not open a real account picker. It probably just records an activity started for result. That means I can read the intent from the shadow activity and send a result back myself. This is more honest than mocking the sign-in client, because it drives the screen's own onActivityResult path.

The test first sets the language to "en" through PreferenceEntity, so the toast text is the English "Google sign in failed". It then launches UserActivity and clicks the button. It checks that the next started-for-result intent targets the Play services SignInHubActivity, which proves the button really reached Google sign-in. Next it delivers RESULT_CANCELED with no data and idles the main looper, so any posted work finishes. The assertions are the last toast, PreferenceEntity.getUserId() still at 0, and the fake server's request log not containing "POST login/goole". That request string has to match whatever path the app actually posts to; the spelling is unclear, so I need to confirm it against the API interface, or the negative assertion could pass for the wrong reason.

One edge case is the null data intent. The activity's result handling has to treat a missing intent as a failure rather than crash, and the test covers exactly that. AppTest's per-test reset of statics and the server keeps the user id and request log clean between tests. The shared setup is also gaining a step that starts the manifest's content providers, mainly so the Facebook SDK is up before screens that touch it. The login screen may need that too, which I should check. New imports are needed for Activity, Looper, PreferenceEntity, UserActivity, ShadowActivity and assertFalse.